The text-scrolling state in GameState is named as if it were a character-by-character typewriter effect: charDelay, charTimer, totalChars, shownChars, typing, and the methods resetTyping, startTyping and updateTyping. In fact the code counts and advances whole lines of overflowing text, waits, and starts over. A comment even has to explain that the "chars" count is really lines. These misleading names make the scrolling logic hard to read and easy to misuse. The fields and methods should be named for what they do. Screen and the existing test should keep working with the same behavior.

Today startTyping resets the state and sets totalChars to the number of lines the text takes in the area, minus the lines visible at that height and lineStep. It then sets typing to true. Each call to updateTyping adds the elapsed time to charTimer. Once charTimer reaches charDelay, it increments shownChars and calls fontRegular.advanceLine while shownChars is at most totalChars. Past that point it doubles the delay once, zeroes the counter and timer, and calls fontRegular.reset. Nothing here deals with characters. The names come from a typing effect that this code does not implement, and the comment in startTyping has to correct them. The problem is only naming, not behavior.

I am renaming consistently rather than just rewording the comment, because the public fields and method names are what callers see. The new names are lineDelay, lineTimer, totalLines, shownLines, scrolling, resetScroll, startScroll and updateScroll. I'm keeping the logic identical: the same comparisons (>= on the timer, <= on the line count), the same doubled delay after the last line, and the same case where the text fits and totalLines is 0 or less, so every tick restarts. I'm also dropping "not characters" from the comment, since the names now say it. The fields stay public because the test reads totalLines directly.

Every caller has to follow. Screen.startText and drawScrolled call the start and update methods, and GameTest's scrolling test calls all three and reads the total. Other references to the old names probably exist elsewhere in the project and still need a search. The test should keep pinning down the same behavior: more than one overflow line for the chosen text, scrollLine advancing by one per elapsed delay up to the total, then a reset to 0, one extra tick still at 0 because of the doubled wait, and then line 1 again.